The DM game sheet content does not build. It tries to be a composable ColumnScope lambda type itself, and it calls the game invite and the game sheet with argument names those functions do not accept. The sheet needs to compile again without changing what picking a game does: close the sheet, then send an invite with the game's title and type.

GameSheetContent lists `@Composable ColumnScope.() -> Unit` as a supertype and overrides invoke with an explicit ColumnScope parameter. The compiler does not accept a composable function type as a supertype, so I drop it. I keep invoke as an `operator fun` so call sites can still call the instance directly, passing the column scope as an argument. I prefer this to turning the class into a top-level composable because it keeps the constructor-held viewModel and showGameSheet state. The named arguments are also stale. sendGameInvite probably takes `gameTitle` and DmGameSheet probably takes `onPick`, so I rename those and confirm both signatures.

EffectSheetContent has the same supertype problem and stale parameter names, so it gets the same fix. Any caller that passes either instance straight into a ColumnScope content slot probably needs a small lambda that forwards `this`, and I still need to look at those callers. A test should check that picking a game hides the sheet before the invite goes out, that the invite carries only the title and game type, and that the remembered callback stays the same instance across recompositions for the same viewModel.